On the legacy product page, a one-size product lists its measurements under size and fit again every time its details are converted, so the same lines pile up if the page is rebuilt from the same product data. Converting the same product more than once should give the same size-and-fit text each time, with each measurement listed once.

When there is exactly one sku, DetailsDataOldConverter loops over that sku's measurement list. For each measurement it calls setSizeFit on the source detailsData with the current text plus a "\r\n - " line. It then cleans the HTML of detailsData.getSizeFit() and trims trailing breaks. Because the input object itself is changed, a second convert on the same object starts from text that already has the measurements in it and appends them again. The same pattern exists in two DetailsDataOldConverter sources, and both need the same fix. I will copy getSizeFit() into a local string, append to that copy, and pass it to cleanHtml, so the input stays unchanged. I could instead strip earlier appended lines or set a flag on the object, but keeping the converter free of side effects is simpler and keeps the conversion repeatable. With several skus the text still passes through as given. The int cast that truncates values such as 12.7 stays as it is, and the comments need rewording so they describe the copy.

The test builds a one-size product with a single Length measurement from legacy-style JSON through Gson, wraps it in ProductDetailsOld, converts it twice, and asserts that both results have equal sizeFit. That pins down idempotence, which is the regression.